Loading a programmed guided missile by hand loses its target. If I place a guided nose cone, set a target on it, Ctrl + pick-block it in creative and push it through the rocket breech with the rest of the missile, the cone reaches the bore without its data. The missile then flies as if never programmed. The same goes for HE shells given a timed fuze before loading: the fuze should still count down once the shell is fired. Programmed munitions should keep their data through handloading and through extraction, so players can set them up in the world before loading them.

The guided missile test in MissileMountTest loads a cone, an HE shell, two fuselages and a base through a rocket breech by hand. It uses plain `ItemStack`s built from blocks. Only after loading does it reach into the `BigCannonBlockEntity` five blocks south of the breech, read the cone's `StructureBlockInfo`, and replace it with one whose NBT carries a "Target" written with `NbtUtils.writeBlockPos`. That proves the missile can steer once the bore holds the data. It does not prove a player can get the data there, and a player cannot: the test writes to a block entity that no gameplay path touches.

The cause is in `RocketNoseConeBlock`. Its `getHandloadingInfo` builds the structure info from `defaultBlockState()` with `null` NBT, so whatever the stack carries is dropped at the breech. Its `getExtractedItem` returns a bare `new ItemStack(this)`, so pulling a programmed cone back out loses its data as well. Vanilla already gives the carrier for this. A Ctrl + pick-block in creative puts the block entity's tag into the `DataComponents.BLOCK_ENTITY_DATA` component. So handloading should copy that component's tag, falling back to `CustomData.EMPTY`, and extraction should write the info's NBT back into the same component.

I considered keeping the test's direct NBT write and only fixing the block, but that would leave the fix untested. So the test should go through the path a player uses. It places a guided nose cone three blocks west of the breech and sets the target with the designator item via `useItemOn` on the placed cone. It switches the player to creative, calls `Host.pickBlock(conePos, true)` to get the stack with its data, and switches back to survival. Then it loads that stack with the other four parts in the same order as before. The target stays 150 blocks east of the cannon's line at `breech.offset(150, 30, 100)`, so whatever the test asserts about the missile's flight later still holds. The old imports for `CompoundTag`, `NbtUtils`, `StructureBlockInfo` and `BigCannonBlockEntity` go. `CBCESItems` and `GameType` come in.

Edge cases. On extraction, an unprogrammed cone must not get an empty data component. If it did, it would stop stacking with fresh cones. So I only set the component when the NBT is non-null and non-empty. On handloading, an item without the component now produces an empty tag rather than `null`. The guidance code reading "Target" probably copes with a missing key, but that needs a look. The designator must also write its target into the cone's block entity in a form that the pick-block tag carries. That is what makes the picked stack useful, so the test depends on it.

The same problem probably affects fuzed shells. `CommonShellsTest` gains an overload of `fire` taking `ItemStack`s, and a test that loads a hand-fuzed HE shell and expects it to go off in the air. `RocketLoadingTest` gains one where a payload with a 20-tick timed fuze is released by it while the rocket still climbs. The shell side of the handloading fix lives in other files. Whatever shell block classes handle data should follow the same component rule as the cone. I should check that the rocket breech's loading path hands the stack itself, not a copy rebuilt from the block, to `getHandloadingInfo`.

The test has to pin down the whole chain: set the target on a placed cone, pick it with data, load it by hand, and have the fired missile steer toward that target rather than along the barrel. A round trip through extraction would be worth a separate check that the returned item still carries the target.